In the merchant consume log, tapping an entry sometimes opens the detail screen for a different consumption than the one tapped. Consumption times from the afternoon and evening also come out wrong. The detail view should open the record that was tapped, and all times should parse correctly.

The item click handler builds an Intent for ConsumeEventDetailActivity and gets the ConsumeInfo with mConsumeLog.get(position). The list the user sees probably comes from consumeInfos, so when the two differ, for example after reloading or filtering, the position points at the wrong entry or runs past the end. I'll read the record from consumeInfos, the collection the position comes from, instead of trying to keep mConsumeLog in step. I still need to check how each list is filled and whether mConsumeLog is used anywhere else.

The date parser uses "yyyy-MM-dd hh:mm:ss". In that pattern hh is the 1–12 clock hour with no AM/PM marker, so 24-hour server strings with hours above 12 get misread. Switching to HH fixes it. The gift-given log has the same pattern and gets the same fix. A test should confirm that "…15:30:00" parses to hour 15, and that clicking an item passes that item's key to the detail screen.